When a post is made from a circle's page, it cannot be filed under one of that circle's columns. Its pictures also do not travel with it. Posting should accept a column as well as a circle and topic, and it should carry the chosen pictures as files. That way the post and its images show up under the right column and in its detail.

Today SendCircleMsgApi carries the content, the type (0 for text and pictures), circleId and topicId. It has no field for a column (lanmu) and no field for the pictures themselves, so the request has no way of sending either. The post screen is gaining a column bar that depends on the chosen circle. A circle's page will also open the screen with the circle already set. The request therefore needs a lanmuId string and a list of image files. I follow the existing getter/setter pattern so that EasyHttp picks the fields up. I'm sending pictures as a List<File> rather than as URLs because the picker yields local files. I expect EasyHttp to send File fields as multipart, but that still needs checking.

Other pieces change with this. GetAllCircleMsgListApi needs circleId and lanmuId filters, and its CircleMsgDto needs a lanmuId. The activity has to clear the chosen column when the circle changes. It also has to refuse the column dialog while no circle is picked. Tests should pin that the posted message keeps its lanmuId. They should also check that the served image bytes match the picked files, and that the column bar shows "圈子不存在" without opening a dialog when no circle is chosen.